The VOD page's player-state handling still uses names the page no longer has. It emits to `screenStateFlow`, calls `onSeriesCompleted`, and reaches into the controller's buffering view directly. The favourite toggle still ends by fetching the episode list. These helpers need to work against what the page actually offers. When a series ends with no next episode, the page should go back to the programme's normal view, so the viewer sees its defaults and bookmark again.

Today `collectPlayerState` emits `MovieContent` to `screenStateFlow` on idle, loading, playing and completed. On idle it hides `progressBar` and then `controller.bufferingView` directly. On completion with no next episode it stops, hides and resets the player, then launches `onSeriesCompleted(programInfo)`. `clearState` and `loadVod` emit `ChannelLineupDefaults` to the same old flow, and `handleFavoriteToggle` ends with `fetchEpisodeList()`.

The page's layout flow is `layoutStateFlow`, so every emit moves there, including in `clearState` and `loadVod`. For the buffering indicator I use `playerView.setProgressBarVisible(false)` rather than reaching into the controller's internals. I still need to check that it really hides the buffering view as the old line did.

For the end of a series, `loadVod(programInfo)` already does what's wanted: it emits the defaults, refreshes the bottom panel, then checks the bookmark. So I call it in place of `onSeriesCompleted`, keeping the `lifecycleScope.launch` because it suspends, and keeping it after `playerView.reset()`. The favourite toggle should refresh the setting menu with `updateSettingMenu()` after every outcome, failures included. I'm also adding small name mappings and page actions in a new file so the helpers compile against the real bindings.

A test should pin down three things. Completion without a next episode emits `MovieContent` and then `ChannelLineupDefaults` via `loadVod`. Idle hides the progress bar. And `isSeriesVisible` is already false when `clearState` emits the defaults.